The trap map fragment crashes or misbehaves in several situations. If a background load fails after the user has left the screen, the error path dereferences a missing activity. If the requested trap id is not in the loaded list, opening the map for it throws. Traps without a group, or polygons without a matching block, also throw. Progress dialogs are sometimes only hidden, not closed. On top of that, the single-trap view should show the trap's latest reading and its level, the same as the filtered view does. The screen should not crash on any of these paths.

Each background loader (recuperaSafxarm, recuperaLevarm, recuperaGruarm, recuperaGruarmniv, recuperaQuadra, recuperaCoordenada, recuperaSafxqua) catches its exception, logs it, and then calls getActivity().runOnUiThread to close the progress dialog. These callbacks arrive asynchronously. If the fragment has already been detached by then, getActivity() returns null and the error handler itself throws, which is worse than the original failure. I'll check getActivity() for null before posting in each handler. Where I hold the activity in a local variable, I read it once and don't risk a second read coming back different. Two of the handlers, plus setaAdapter, call mProgressDialog.hide() rather than dismiss(). A hidden dialog stays attached to the window and can leak when the activity goes away, so I'll make all of them use dismiss(), the same as the rest.

In mostraLocalizacaoMapa, when id_safxarm is set, the code streams listaSafxarms and calls findFirst().get(). Two failures are possible: listaSafxarms may still be null, and the id may not be in the list, in which case get() throws. I'll guard against a null list and use orElse(null). A missing trap then falls through to the existing else branch, which shows the filter spinners, instead of crashing. That fallback seems reasonable: the user gets the general map rather than an error.

The single-trap branch currently sets the map height and calls refazExibicao. It never fills in quantidade, dataUlt or the level (gruarmniv), which the filtered path derives per trap. As a result the lone marker is missing its last reading and level colour. I'll derive them the same way here. I filter listaLevarms by id_safxarm, sort with Collections.sort, and take the first element as the latest. I'm assuming Levarm's natural ordering puts the latest first, and I should confirm that against its compareTo. From that reading I set quantidade and dataUlt, then look for the gruarmniv of the trap's group whose quaini ≤ quantidade ≤ quafin. Each step is guarded: listaLevarms may be null, there may be no readings, listaGruarmniv may be null, and the trap may have no id_gruarm. I'm copying this logic rather than extracting a shared helper because the filtered path is laid out differently inside its loop. A refactor is worth doing later, but not in this fix.

In refazExibicao, the group filter calls safxarm.getId_gruarm().equals(...), which throws for a trap with no group. I'll add a null check so those traps are simply excluded when a specific group is selected. That matches the intent of a filter. In the polygon drawing, quadra can apparently be null when no block matches the coordinates. The fill is still drawn, but the label marker dereferences quadra.getDescricao(), so I'll only add the marker when quadra is present.

onCreateView also calls super.onCreate(savedInstanceState). That is the wrong lifecycle method and it runs onCreate a second time, so I'll drop the call.

For tests, I want to pin down these cases. Opening the map with an id_safxarm that isn't in the list should show the spinners instead of crashing. A single trap with readings should show the latest quantity and a matching level. A trap without a group, with a group selected, should be filtered out. A loader exception arriving after the fragment is detached should not crash.